The detail-page message handlers in the QiQuan detail fragment switch on raw message numbers such as 1000 and 1002 to tell query replies from pushed quote updates. These magic numbers say nothing about what they mean, and they can drift from the values the UI manager actually sends. The handlers should use the shared message definitions, in line with the other detail pages.

Today the handler in PbQHQiQuanDetailFragment switches on msg.what with literal cases 1000 and 1002. The 1000 branch reads the bundle of a query reply and routes it. The 1002 branch handles a push by reading its packet bundle. The uimanager module already defines these codes as PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, and the sibling detail fragments and the related-variety activity are moving to those names as well. So I import PbUIMsgDef and swap the two literals for the constants.

Java only accepts a constant expression as a case label, so this compiles only if the PbUIMsgDef fields are compile-time constants. That is probably true, since the other files use them the same way. Their values must equal 1000 and 1002, or routing changes without any error. I should confirm that in PbUIMsgDef. Behavior should not change, so the main thing to test is that a reply and a push still land in the same branches as before.